In the second-level comment adapter, the loop that builds the reply text uses a local boolean named `flag1`. It tracks whether the current segment still needs to be appended as plain text, but the name says nothing about that, so readers have to trace every branch to learn its purpose. Rename it so its role is obvious. The rendered mentions, image links and plain text must stay exactly as they are.

For each segment returned by RichSpanUtils.getRichStr, the loop in convert starts `flag1` as true. If a segment equals "@storeName" for some entry in aitTattooistList, and the flag is still true, the segment becomes a clickable span in the reply colour and the flag goes false. This means only the first matching store gets the link. A "查看图片" segment is appended with a leading space as a clickable link and also clears the flag. At the end, if the flag is still true, the segment is appended in R.color.text_1. So the flag does two jobs: it guards against a second mention match, and it decides the plain-text fallback. The name `flag1` hides both.

I'm choosing `isAppendNormal` because the final check reads naturally as "append as normal text". The mention guard also reads sensibly, since it means "not yet rendered specially". I considered splitting the flag into separate "mention matched" and "rendered specially" booleans. That would add state and risk changing the first-store-only behaviour for duplicate store names, so a straight rename is the safer step. The comments that describe the flag should name the new identifier.

This is a purely local rename. It touches the declaration, the mention condition and assignment, the image-marker assignment, the final check and the comment describing the flag, and nothing else. A test, or a manual check, should confirm three things are unchanged: duplicate store names still all link to the first store, "查看图片" still renders with its leading space and no plain duplicate, and ordinary text still uses text_1.